In the personal settings screen, choosing "普通模式" (light) or "深色模式" (dark) from the display-mode list sometimes does nothing at all. If the screen is already showing the requested appearance, for example because the mode was following the system, the choice is neither applied nor saved. The stored preference then stays at its old value, often "follow system", and the app may flip back later when the system theme changes. An explicit choice should always be applied and remembered. Separately, returning to this screen can crash in onResume when the root view is not yet available; that should not happen.

In OnCustomItemChecked, the "普通模式" branch switches on the current configuration's night bits and only handles Configuration.UI_MODE_NIGHT_YES. That case sets MODE_NIGHT_NO, writes UI_MODE_NIGHT_MASK, and calls sendBroad(). No other case exists, so when the screen is already light nothing is written. The "深色模式" branch mirrors this: it only acts when the configuration is not already night. The existing comments describe exactly this skip. The gap matters when the user is on "follow system" and the system theme already matches the pick: the explicit choice is lost and the saved value stays stale.

The fix keeps the split but changes what it gates. The restart broadcast, sendBroad(), only needs to fire when the visible appearance actually changes. Setting the default night mode and persisting the preference should happen on every path. So for light I add a default case, and for dark an else block. Each calls AppCompatDelegate.setDefaultNightMode with the chosen mode and writes the matching "MODE_NIGHT_NO" or "MODE_NIGHT_YES" string, but does not call sendBroad(). I could drop the condition and always broadcast, but that would restart the home screen even when nothing visible changes. I could also move the writes above the condition, but keeping each path self-contained is closer to the current style. I also update the comments so they describe the new behaviour.

The light branch's default case also covers UI_MODE_NIGHT_UNDEFINED, which is fine: applying light there is what the user asked for. The "跟随系统" branch I leave alone. onResume dereferences root to reset clickability on several views. If root is null there, probably because onResume runs before the view is inflated, it throws. An early return guards against that. Whether root can legitimately be null at that point is worth checking where it is assigned.

A test should pick each explicit mode while the configuration already matches it. It should assert that the stored UI_MODE_NIGHT_MASK becomes the matching value and that no broadcast is sent. In the mismatched case, the value is stored and the broadcast is sent. It should also check that onResume with a null root returns without an exception.